A route or track shared into the app from another app opens the import screen and reaches the engine's import, and that is where it stops. The user is never told whether the import worked. If only some of the shared files fail, nothing names which ones. Whatever did import does not clearly appear in My Routes, where it could be renamed or deleted. The share should finish on a notification that reports success, total failure, or which files failed. Its OK button should return to the home screen, and imported routes and tracks, including earlier renames, should be listed in My Routes.

Today the share helper in the test delivers the intent, waits until `TrackImportScreen` is current, then waits until `NavKit.getReceivedCalls()` contains "iLocationSetExchange.ImportFromFile", and checks no further. That matches what the app does now. The import screen hands the files to the engine, and the flow never reaches a result the user can see. The two existing tests only prove that the share arrives and the engine is called.

What is missing is the end of the flow. The import screen probably needs to wait for the engine's outcome and then move to a `NotificationScreen` whose text depends on that outcome. Full success should show `navui_import_successful`. Total failure should show `navui_import_totally_failed`. A partial failure should list the names of the failed files and leave out the ones that imported. OK on that notification should go to `HomeScreen`. Those screen and string choices need a look in the import screen and the task that wraps the engine call. The file-name list for partial failures probably needs per-file results from the engine mock, and the mock itself likely has to change so an empty or truncated GPX actually fails.

Since the import screen now passes on to the notification, the helper can no longer wait for the import screen with `runUntil`. By the time it checks, the screen may already have moved on. Instead I step the host one second at a time, for at most 20 steps, until the notification is current. At each step I record whether `TrackImportScreen` was ever shown. After the loop I assert that the import screen appeared, that ImportFromFile was called, and that the notification is current. The helper then returns the visible texts so each test can assert its own message. I considered keeping two separate `runUntil` waits, but the first would be racy, so I don't.

The edge cases each get their own test. A GPX shared as `ACTION_SEND` should end in success, and OK should lead home. An ITN shared through `ACTION_SEND_MULTIPLE` with clip data should also succeed. An empty GPX should end in total failure. A multiple share of a good walk.gpx and a truncated broken.gpx should name broken.gpx and not walk.gpx, which checks that the names come from the failed items only.

The hardest part is the My Routes listing. Imported tracks must be read again from the engine after an import, or the list goes stale. The test covers this in sequence. It imports the walk and fetches tracks through `TrackTask.getTracks`. It renames the first track to "Canal walk" through the app's own "action://RenameTrack" action. It then imports trip.itn and opens My Routes via "action://LaunchScreen/MyRoutesScreen". Both "Canal walk" and "trip" must be listed, so the rename survives the re-read and the second import adds to the list instead of replacing it.

Last, the test exercises My Routes' edit list. It taps `navui_edit_list`, picks "Canal walk", and taps `navui_delete`. It then requires that the engine received "iTrack.Delete", that "Canal walk" is gone, and that "trip" is still listed. That checks that deleting goes through the engine and removes only the chosen entry. The test needs `R`, `HomeScreen`, `NotificationScreen`, `Action` and `TrackTask` imported, plus the shared GPX and ITN contents kept as constants so several tests can reuse them.